The bottom sheet dialog composables use inconsistent, vague parameter names across the app, such as "main/secondary" buttons and "...Pressed" callbacks. The wanted outcome is clearer, consistent names for titles, text, positive and negative buttons, and click callbacks, so call sites read unambiguously. Behaviour must not change.

In OrderEditableBottomSheetFragment, BottomSheetAlertDialog is called with title, body, buttonMainText and buttonSecondaryText, plus onMainButtonPressed, onSecondaryButtonPressed and onCloseButtonPressed. "Main" and "secondary" say nothing about intent, and the plain names hide that they take string resource ids. I am renaming the composable's parameters to titleStringRes, textStringRes, positiveButtonStringRes and negativeButtonStringRes, with onPositiveClick, onNegativeClick and onCloseClick. Then I update this call site. Edit order is the positive action, cancel order the negative one, and close still opens the cancellation reason flow. The lambdas stay the same: dismiss, set the fragment result before dismissing, and open the reason fragment.

I keep the same parameter order and named arguments instead of reordering, so each mapping is easy to check. Other composables get the same treatment; SuggestDialog probably moves to onAddEmailClicked, onDismissClicked and onSkipClicked. Every other caller of BottomSheetAlertDialog and any previews still need a look. A compile-only check catches missed renames. A UI test should confirm each button still runs the right callback, above all that the cancel path sets the result before dismissing.